In SearchActivity2, the span-size lookup for the two-column search results grid takes a parameter named only `i`. That makes the callback harder to read than it should be. The parameter should get a name saying it is an adapter position, and the grid layout should behave exactly as it does now.

The anonymous `GridLayoutManager.SpanSizeLookup` in SearchActivity2 overrides `getSpanSize(int i)`. It asks `headerAdapter.isHeader(i)` and `headerAdapter.isFooter(i)`, and for those rows it returns `gridLayoutManager.getSpanCount()`, so headers and footers take the whole row. Every other row, meaning the goods items, gets 1. The logic is fine. The only issue is that `i` looks like a loop counter, while the value is really the adapter position passed in by the layout manager, and the header adapter's checks are based on that position.

I'm just renaming the parameter to `position` and using the new name in both adapter calls. I'm leaving the control flow, the existing comment and the span values alone. Nothing else refers to the method's parameter, so no other code needs to change. The behaviour stays identical, so there is nothing new to test. At most I'd check that the grid still shows full-width header and footer rows with two goods per row.